The built-in Greek language lists the wrong code point for its "Question mark" entry. It uses U+039E (capital Xi) where the Greek question mark U+037E belongs. Users who pick the Greek question mark get a Xi, and Xi probably shows up twice. The Greek list should contain U+037E once and Xi once.

In the default language definitions built inside Languages, the Greek block has a character entry described as "Question mark" whose value is \u039e. That is GREEK CAPITAL LETTER XI, not the Greek question mark, which is \u037e. The neighbours in that run (\u0374, \u0375, \u037a, \u0384, \u0385, \u0387) are all punctuation and signs, so \u037e is the clear intent and \u039e is a slip. The Greek capitals are probably listed elsewhere in the same block, so Xi would then appear twice and the real question mark not at all. The fix is to correct that one escape to \u037e. I won't drop the entry or dedupe at load time, because the description is right and only the value is wrong.

For the test in LanguagesTabTest, I take the "el" language from Languages.getDefaultLanguageList(). I gather getNativeCharacterDec() for each DiacriticalCharacter and check that 0x037e and 0x039e each occur exactly once. Counting with frequency catches both a missing question mark and a doubled Xi. I should still check whether saved projects keep their own copy of the Greek list.